The main menu no longer compiles because the way the subscriber token is obtained from the auth manager has changed: it is now a richer token object rather than a plain string. Profile loading in the main menu needs to keep working with the new token handling.

In MainMenuFragment, the profile list is fetched by asking AuthManager.getInstance() for the subscriber token, storing it in a final String, and passing it to GetProfilesRequest along with the success listener and an ErrorListener. The auth layer now hands out tokens as TokenInfo instances from the authentication model package, so assigning getSubscriberToken() to a String no longer type-checks. I could pull a raw string out of the token object here, but that would throw away whatever extra information the token now carries and work against the new model. GetProfilesRequest probably takes a TokenInfo now, the same way DeleteProfileRequest does in ProfileFragment, where the AuthContext token is already typed as TokenInfo.

So I change the local's declared type to TokenInfo and import it from ch.brironex.tv.data.authentication.model, leaving the request construction and listeners as they are. I still need to confirm that the GetProfilesRequest constructor signature matches. A test should check that profiles still load from the main menu with a valid subscriber token.